When the chat list is opened with a shared link and the user starts a new chat with a contact who uses the app, the link should arrive in the new conversation and be sent there, just as it does for an existing chat. The sharing flow should not drop the link when the target is a chat created on the spot.

The existing tests in DialogsListTest cover launching DialogsListActivity with a URL and then tapping an existing chat. In that case the conversation opens with the text, and the last stored message carries the link and the chat's channel id. Nothing covers the other route: tapping btNewChat, choosing a contact marked "On United Reds", and getting a fresh conversation. That route probably passes through a different screen, so the URL has to be carried through it and handed to the conversation the new chat opens.

I am writing a test that seeds a contact through ChatScreens.contacts, signs in as the fan and launches with the link. It then opens the new-chat picker and taps Jo Marsh. It asserts that the chats screen finishes, that the conversation shows the URL, that the last message stored has that text, and that the message's channel equals the id of the last channel created. That last check ties the message to the chat that was just made and not to some older one.